In restoreSpinnerSelections, the locals holding the saved spinner positions are named pref_calc_send_index and pref_calc_rec_index. They read the "pref_calc_to" and "pref_calc_from" values, so the names don't match what they hold. Rename them so the method reads clearly, with no change in behavior.

Right now restoreSpinnerSelections reads "pref_calc_to" with a default of 13 into pref_calc_send_index and passes it to toSpinner.setSelection. It reads "pref_calc_from" with a default of 7 into pref_calc_rec_index for fromSpinner. Each read sits in its own try block, and any exception falls back to selection 0. The names use send/rec wording and snake_case, and that doesn't line up with the to/from keys or the spinners they feed. That makes it easy to mix up which value goes where.

I'll rename them to toPosition and fromPosition to match the spinner and preference names. This is a pure rename. The keys, the defaults of 13 and 7, and the fallback to 0 all stay exactly the same. Both variables are local to this method, so nothing outside it needs touching. A test only needs to confirm that saved values still restore to the right spinner, that missing keys give 13 and 7, and that an exception still selects 0.